Our fragments and activities annotated with @AndroidEntryPoint only build when the Hilt Gradle plugin rewrites their superclass bytecode. We want every Hilt entry point, including BlogFilterFragment, to compile and inject correctly without relying on that rewrite, so the build no longer breaks on it.

BlogFilterFragment uses the short form of @AndroidEntryPoint and extends BaseFragment<LayoutBlogFilterBinding> directly. That form expects the Hilt Gradle plugin to swap in the generated superclass after compilation. Without that step the annotation processor needs the base class named in the annotation and the class to extend the generated Hilt_ class itself. The fix is to write @AndroidEntryPoint(BaseFragment::class) and extend Hilt_BlogFilterFragment<LayoutBlogFilterBinding>, keeping the ClickTool, ClickBlog and RecyclerPagingListener interfaces as they are. I could turn the plugin's transform back on instead, but the explicit form doesn't depend on build configuration. The annotation now needs a class literal, so I'll import com.ixtavex.application.base.BaseFragment explicitly. I'm not sure how it resolved before; probably same package or an import elsewhere, which I should check.

The binding type argument has to pass through the generated class, so Hilt_BlogFilterFragment must stay generic in the same way BaseFragment is. The same conversion applies to every entry point in the project: other fragments, BaseBottomSheetFragment and BaseDialogFragment subclasses, and activities such as WebViewPaymentActivity, which will name AppCompatActivity. Some subclasses also switch from overriding a layoutRes property to overriding getLayoutRes(), so the base class's contract probably needs a look. BlogFilterFragment's activityViewModels-backed BlogV2ViewModel should behave unchanged. A check should confirm the project builds with the transform disabled and that this fragment still gets its view model and paging behaviour at runtime.